The Artist model contract carries app-side UI state: the follow flag and the select-mode pick state. Every Artist implementation, including the parcelable category item, has to hold these transient fields itself. That state belongs with the screens that use it, not the shared model. Remove it from the contract while those screens keep working.

Right now the Artist interface declares isFollow as a nullable String and selected as a mutable nullable Boolean. The nested artist item class in CategoryContents overrides both with transient fields that the server never sends. That puts per-screen UI state into a Parcelable data class and forces every implementer to carry it. I want to drop both members from the interface and the transient fields from this class. The existing follow and select call sites can move to extension properties that read through Optional. isFollow becomes the string form of isFavourite, and selected maps to isSelected.

Edge cases: an Artist that isn't Optional now gives null for both, and setting selected on it does nothing silently. Any caller that used to write isFollow through setIsFollow needs a look, since the extension is read-only. Other Artist implementations also need their overrides removed. Tests should pin down the Optional mapping, including null for non-Optional items.